A Night Fairy standing in direct sunlight keeps taking damage even while it has the Sun Protection effect. Every other sun-sensitive race (Undead, Troll without a hat, Goblin) is spared by that effect, so the potion is useless to Night Fairies, and this is inconsistent. A Night Fairy under Sun Protection should take no sun damage. Without the effect, nothing should change: it is still hurt once a second in direct sun, and it is not hurt in water or rain, at night, or out of sight of the sky.

Right now `sunlight` is worked out once: daytime, the sky visible at the entity's block, and `m_20071_()` false (not in water or rain). It feeds two places. The first is a block that runs only when the entity lacks `SUN_PROTECTION`. That block handles race 1 (set on fire), race 15 with an empty head slot, and race 20 (a short weakness effect). The second is the Night Fairy (race 5.2). It sits as the last `else if` after the big fairy-selector condition and checks only `sunlight` and `world.m_8044_() % 20 == 0` before applying one point of damage through `DamageSource.f_19318_`. That branch never looks at `SUN_PROTECTION`, which is the whole bug.

I could add the effect check to that trailing `else if`. But then the same protection test would be spelled out twice, and the next sun-hurt race would probably copy only one of them. The cleaner fix is to move the Night Fairy case into the protected sunlight block, as one more `else if` after race 20, with the same `% 20` cadence and the same one damage. The fairy chain then keeps only the climate and day/night penalties, and the trailing branch goes away. Race values are distinct, so the new branch cannot shadow races 1, 15 or 20, and those branches cannot catch 5.2. Race 5.2 matched none of the earlier fairy conditions (5.1, 5.3 and the others in that chain), so moving it out should not change what Night Fairies get from the selector block. I still want to check the other `race == 5.x` lines in that condition to confirm this.

The comments need to follow the code. The sunlight block's comment should list the Night Fairy's selector among the races it covers. The fairy-selector comment should point to the sun damage handled above rather than imply it happens there. The game behaviour for an unprotected Night Fairy stays the same: the same conditions, the same tick modulus, the same amount and source.

The test should do for the Night Fairy what the existing case does for the undead one. It sets the race with `/creraces nightfairy Dev`, gives `creraces:sun_protection`, advances 40 ticks in sunlight, and asserts that health (`m_21223_()`) is still 12. Forty ticks crosses at least one multiple of 20, so a missing check would show up as lost health. A companion case without the effect, still expecting damage, would be worth having so the move does not quietly disable the damage altogether.